The technical-maps page and the alert-detail page point at the wrong server location. Their URLs are built without the `infos` path segment, so they request endpoints the server does not serve under that layout. Both pages should load from the `/api/infos/` area. The content-screen tests should check this so the paths cannot drift back unnoticed.

In `WeatherController`, `technicalMapsUrl` and `alertDetailUrl` are built as the host followed by `/api/technicalmaps.php` and `/api/alertdetail.php` with the `p=articles58descpt` query. That is why both pages fetch from the wrong place. The fix is to build them under `/api/infos/` and keep the query string as it is. `graphsUrl` and the other URLs keep their present paths.

`ContentScreensTest` only compares the WebView's last loaded URL against `technicalMapsUrl`. That comparison passes whatever the field holds, so it cannot catch a wrong path. I want the test to also pin the path itself, with a `contains` check for `/api/infos/technicalmaps.php?` in the technical-maps test. The alert page loads its data rather than showing the URL in a WebView, so in J11 I assert directly that `alertDetailUrl` contains `/api/infos/alertdetail.php?`. I use `contains` rather than a full-equality check on purpose: it avoids tying the test to the host and scheme and checks only the path that matters. Both checks go next to the existing assertions, so a failure points at the page that regressed.